The callbacks of server requests are not guaranteed to run on the main thread. The screens update views, show dialogs and start activities from them. Every callback should reliably arrive on the main thread, on a device and under Robolectric tests alike.

Today the Retrofit builder sets only the base URL from Constants.SERVER_URL, the OkHttp client and the Gson converter. The thread a callback runs on is left to Retrofit's own platform detection. On a device that is probably the main thread. On a plain JVM, such as under Robolectric, it is probably an OkHttp worker thread. Yet LoginActivity and ForgotPasswordTokenActivity show SweetAlertDialogs, start activities and call finish() straight from onResponse and onFailure. I could wrap every callback in runOnUiThread, but that touches every caller and is easy to forget. Setting one callback executor in the builder covers them all. I will post to a Handler on the main looper and update the class comment to match.

A fresh Handler per getSimpleClient() call is cheap. The main looper never quits, so a post is not dropped. A test should drive a screen against the stub server and only run the main looper until the result shows. That pins down that replies arrive there.